The login screen's saved-accounts drop-down under the phone field needs test coverage for deleting entries. A user removes the last saved account from the list and confirms the prompt. That account should disappear from the stored login history, and the open drop-down should show no rows at once. Today nothing pins this down, so a leftover row or entry could go unnoticed. Separately, the existing registration test should also confirm the login screen stays open while the set-password screen is in front.

LoginActivity shows saved accounts from LoginHistoryUtils in a list popup. The popup opens when loginPhoneInputCheckbox is checked. Each row has a delete control, item_history_account_delete, and pressing it raises a confirmation dialog whose confirm button is common_ask_dialog_confirm. I'm adding a test for the case where the user deletes the only saved account. It saves one account, builds the activity with Robolectric, checks the checkbox, and takes the latest ListPopupWindow's list view from the application shadow. It inflates row 0 through the adapter and clicks its delete button, then confirms through ShadowDialog's latest dialog. After that, both stores have to be empty: fetchAccountHistory() and the adapter itself. Asserting on both catches an adapter that is never refreshed, and it also catches history that is not actually removed.

This test probably depends on saved history being cleared between tests. I should check that the test setup does that, because otherwise the list may start with more than one row. I also need the LoginHistoryUtils import. In the registration test I'm adding assertFalse(activity.isFinishing) after the password check. LoginActivity should stay alive because it waits for the set-password screen's result in order to switch to password login, and nothing asserts that yet.